The array list screen misbehaves in several ways. After the fragment is recreated, for example on rotation, its settings are never read again, so the list comes back without its configuration. Opening the version menu before any versions have loaded crashes instead of showing an empty dialog. The version filter matches substrings, so "1.2" also keeps "11.2". When loading yields nothing, the progress dialog never goes away and the options menu stays disabled. The screen should survive recreation, filter versions sensibly, and always finish loading cleanly, without showing the interstitial again on recreation.

Right now onCreateView calls getFragmentSettings only when savedInstanceState is null. The fields that getFragmentSettings fills are plain instance fields, so after recreation they start from their defaults and nothing parses them again. The existing comment says this outright. The guard probably exists to keep the interstitial from showing again, because the finally block in getFragmentSettings loads and shows an AdsInterstitial whenever interstitital is set. If I drop the guard as it stands, every rotation would show an ad.

So I want to parse settings on every view creation and show the ad only on first creation. I pass savedInstanceState == null into getFragmentSettings as a firstCreation flag and add it to the interstitial condition. The alternative is to split the ad out of getFragmentSettings, but that method also decides interstitital from the JSON, so keeping the check in the same finally block with one more boolean is the smallest change. The isAdded() check stays as it is.

The version dialog calls arrayAdapter.addAll(versionList), but versionList is only set by the background load once it has found at least one version. Before that it is null, and addAll on null fails. A null check is enough: the dialog should still open and simply list nothing. The comment above it should say so.

The filter in the background task uses item.getVersion().contains(version). An empty default version keeps everything, which is right, but "1.2" matches "11.2" and "1.20". The versions are a comma-separated string, and whitespace may follow the commas. I strip whitespace, put a comma in front, and check whether it contains "," + version. That turns the test into "some listed version starts with the filter". The empty filter becomes ",", which every prefixed string contains, so the default still keeps every item. A filter like "1.2." keeps "1.2.5" but not "11.2.5". A bare "1.2" would still match "1.20", since this is a prefix test, so I word the comment around the dotted case only. I considered splitting the string and comparing exactly, but the dialog's values come from getVersionStrings and may be coarser than item versions, so prefix matching is the better fit. Version collection for the dialog still happens before the filter, so the dialog keeps listing versions that the filter hides.

In onPostExecute, dismissProgressDialog and setHasOptionsMenu(true) sit inside the non-empty branch, so an empty or null result leaves the spinner up and the menu off. Moving both after the branch fixes that while leaving the list untouched on empty results, and the comment should describe this.

Tests should cover four things. Opening the version menu on a list without versions must show a dialog whose adapter count is zero. A list that cannot be read must still dismiss the progress dialog and offer the menu. Recreating the fragment must keep its settings without a second interstitial. Filtering by a dotted version must drop items whose version only contains it as a substring.